The recently viewed detail view has fallen behind the code it depends on. Its view model now lives in a presenter in another package, the navigation contract has moved and renamed its actions, and the helpers for building Koin parameters and binding data variables have new names. The view should build and behave correctly against these current APIs. Tapping a product should open it through the recent-products navigation. The empty screen's button should take the user home instead of to the store list, since an empty history is better answered by browsing than by finding a store.

Right now the view resolves a `RecentlyViewedCoordinatorViewModel` from the `viewmodel` package and a `RecentProductsNavigation` from `navigator`. It looks the view model up through a chain of fallbacks: first the enclosing fragment's `ViewModelProvider` with a `KoinViewModelFactory`, then the activity's, and finally `GlobalContext` when neither store can be reached. Each step builds its parameters with `ContextConfigProvider.contextParameters`. Product taps call `navigator.openProductDetail`. The empty screen's button calls `openStoreList`, and the binding gets the view model through `bindVariable(value, id)`.

Several things this relies on have moved. The presenter that now owns the recently viewed list is `app.recentlyviewed2.RecentlyViewedPresenter`. Its test shows that it exposes `getProductCards()` as LiveData and takes a filter for the product on the current page. The parameters helper is now `createConfigProvider`, and `bindVariable` names its id argument `variableId`. The navigation interface is now in the `recentproducts` package, where opening a product is `openRecentProduct` and the home action is `openHome`. The view needs to follow all of these.

I import the presenter under the alias `RecentlyViewedCoordinatorViewModel` instead of renaming the property and the generic arguments throughout the class. This keeps `recentlyViewedCoordinatorViewModel`, the three-step lookup and the protected `observeProducts` hook unchanged, which matters because this is an open class and subclasses may already use those names. A full rename would read better, but it would spread the change across every use and into any subclass. The fallback order and its comment about the last-resort instance not being tied to a screen lifecycle stay the same. I also add a file-level opt-in for `KoinInternalApi`. Something this file touches in the Koin lookup is probably marked internal now, so I should check which call needs it instead of assuming.

On the empty screen, sending the user home fits the state better than the store list. Someone with nothing recently viewed has no reason to look for a store. For product taps, `openRecentProduct` still takes the context, `productId` and `listingId` from the card, so that information is carried over unchanged.

The risky part is `observeProducts`. The presenter's card list is no longer typed as product cards at the point the view sees it; the test feeds it a mapper that returns strings. So `submitList` needs an explicit cast to `List<ProductCard>`. That cast is unchecked. It holds only if the presenter wired up by Koin is given a mapper that really produces `ProductCard`s, so I need to confirm the production module does this. The binding classes accept `BR.viewModel` as any object, which means binding the presenter is fine. The item binding reads brand, name and the first image from a real `ProductCard`, and would fail on anything else.

The presenter test already checks that the card of the product on the page is filtered out. For this view, a test should check that the empty screen's button calls `openHome`, that a product tap calls `openRecentProduct` with the card's product and listing ids, and that the view model is resolved from the fragment's store when one exists. Ideally it should also show that the list the adapter receives contains `ProductCard` instances, so a mis-wired mapper fails in a test instead of at runtime.